The consume flow's callback classes use placeholder names such as paramChargeAndConsume, paramString1, paramString2, localCoinChargeOrder and str. They say nothing about what the values mean, so the payment error handling is hard to read and review. The names should describe their contents, for example the error code and error message. Behavior, log text and statistics strings must stay exactly the same.

In ChargeAndConsumeListener, onChargeAndConsume checks isDataValid(). On valid data it takes the charge order and, when that order is non-null, passes its Alipay order id to activity.startAlipay. Valid data with no order does nothing. onError logs and tracks "chargeAndConsume::" + code + ",errMsg::" + message, then calls handlePayError. None of this is wrong. The problem is the names: paramString1 and paramString2 hide which value is the code and which is the message, and the temporary str exists only to be passed on once. I'll rename them to chargeAndConsume, chargeOrder, errCode and errMsg, and pass getAlipay_order_id() straight into startAlipay. The odd underscore getter name stays, because it belongs to CoinChargeOrder.

The same cleanup goes through the sibling callbacks so the package reads the same way. ConsumeCallback gets errCode and errMsg, and its result and credit period go straight into handleConsumeResult without the Object-and-cast detour. That only compiles if getResult() returns a String, which I'll need to confirm. The WebView client gets view, url and favicon, the click listener gets v, and UserInfoCallback gets fromLoan. The order of evaluation doesn't change, and no null check is added or dropped. A test should confirm that the onError log and statistics strings match exactly, and that startAlipay receives the order's Alipay id and is never called when the order is null.